When a user taps the premium button in Settings, completes the subscription screen and comes back with a successful result, the settings screen does not respond. The premium button stays visible and nothing tells the user that the purchase worked. After a successful subscription, Settings should hide the premium entry and show a short dialog confirming that premium is now active. This gives the user clear feedback that the purchase succeeded.

From the settings test I can see that the premium button launches `SubscriptionActivity` with `startActivityForResult`, and that the test already checks which activity starts. What the fragment does with an `Activity.RESULT_OK` coming back probably needs a look. As it stands, the button stays visible and no confirmation appears. I want Settings to handle that result in two ways: set `binding.buttonPremium` to `View.GONE`, and show a small info dialog built from the premium-active strings with a single OK button. I am choosing a dedicated `InfoDialog` subclass of `AlertDialog` over an inline builder so that tests can identify it with `instanceof` on `ShadowDialog.getLatestDialog()`. The main screen uses a dismiss action that recreates the activity, which probably covers the case where the same dialog is shown elsewhere. In Settings, hiding the button directly looks like enough. A cancelled result should leave everything unchanged.

The test should pin down the whole flow. It clicks `button_premium` and asserts that the next started-for-result intent targets `SubscriptionActivity`. It then feeds back `RESULT_OK` with `receiveResult` and idles the main looper. Finally it asserts that the button is `View.GONE` and that the latest dialog is an `InfoDialog` and is showing. The test needs imports for `Activity`, `View` and `InfoDialog`. The new strings `premium_active_title` and `premium_active_text` must exist in resources. Alongside this, the scheduled-calls test is gaining similar result-handling checks.